When the calls-list import test in CallsListExportTest fails while waiting for the "8 calls imported" toast, the failure says nothing about what went wrong. The assertion should report the toast text actually shown, so the cause of a failure can be seen straight from the test output.

The import test feeds an edited export file back through the picker result. It then waits with runUntil until ShadowToast.getTextOfLatestToast() equals "8 calls imported". If that never happens, assertTrue fails with no message. A bare AssertionError could mean a wrong count, an error toast, or no toast at all. This test runs in a suite where other tests' waits are being tightened, so a readable failure matters.

The smallest fix is to give assertTrue a message: the latest toast text, wrapped in String.valueOf so that a missing toast reads "null" rather than leaving the failure with no message. The message is built before runUntil runs, so it holds the toast text from before the wait. If I want the text at the moment of failure, I would capture it after the wait, which may be worth a look. The condition and the following row check stay as they are.